The helper that builds the city list for a chosen province lives in a general network utility class, even though it has nothing to do with networking. It should sit with other region-related helpers, so that spinner code finds it where it expects it. City-selection behaviour must stay exactly the same.

Today CountrySelectedListener, on a country change, sets provinceCode from the register_province_temp_num array. It then asks NetworkUtils.getCityAdapter for an adapter built from the context and the selected name. It sets the dropdown view resource and hands the adapter to spinnertwo. Taking city lists from a networking utility is misleading. The province listener, the area dialog listener and the registration screen all call the same method, so the confusion spreads across several places.

I am moving the method into a region-focused helper, RegionHelper.createCityAdapter, rather than keeping a forwarding alias in NetworkUtils. A clean rename avoids two names for one job. Every caller must switch its import and call at the same time, or the build breaks. The other listeners and RegisteSecondActivity change together for that reason. The arguments, and what is done with the adapter afterwards, stay the same. A test should confirm that choosing a country or province still fills the city spinner with the same entries as before.